In the wind speed screen's forecast parsing, the list built from the "wind3h_for" JSON is held in a variable named `ll`. That name says nothing and is easy to misread as "11". It should be renamed to say it holds the forecast entries, with no change in behaviour.

Right now the code parses `json.optString("wind3h_for")` with Gson into a `List<WindVO>` called `ll`. It sorts that list by comparing the raw time strings. It then iterates it to fill `windDirList`, `windSpeedList` and `windScaleList`. The name `ll` hides what the list holds, and in many fonts it looks like the number eleven. I'll rename it to `forecasts` in the declaration, the `Collections.sort` call and the for-each loop. Those three uses appear to be all of them, but I should still confirm nothing else in the method refers to `ll`.

This is only a rename. The existing comments about what happens when the key is missing and about the lexicographic order describe behaviour, not the variable, so they still apply unchanged. I'm deliberately not touching the null-on-empty-string path or the sort order here, since that would change behaviour. Existing tests of the parsing should pass as they are. The only check needed is that the file still compiles.